When the app is in the background and TabWeiZhang is destroyed, it tries to stop zzService and MeHomeService before killing its process. The stop requests never reach either service, so the services never shut down cleanly. The fragment also stays registered on the event bus after it is destroyed. The services should really stop, and the destroyed fragment should receive no further events.

KillMySelful currently calls stopService with Intents built only from the action strings "zzService" and "MeHomeService". Those are implicit intents. On current Android versions an implicit service intent is rejected. Even where it is accepted, it only matches if the manifest declares those exact actions, which I still need to check. Either way the services are probably never stopped, and they skip their own onDestroy cleanup before the process is killed. I'll build explicit intents from the application context and the service classes, importing zzService here. Explicit intents don't depend on intent filters, and TabCarcam's copy of this method gets the same treatment.

onDestroy never unregisters the fragment from EventBus, so the bus keeps a reference to the dead fragment and keeps delivering events to it. I'll unregister right after super.onDestroy, before the foreground check. That way it also runs when the process is not killed. If the fragment might not be registered at that point, unregister should still be harmless. A test should destroy the fragment and assert that EventBus.getDefault().isRegistered is false for it. It should also check that stopping through KillMySelful reaches the services' onDestroy.